In the item view built for the meeting vote list, the thin separator line and its layout params have generic names like view1 and lp1. That makes the header-building branch hard to read and maintain. They should have descriptive names, with no change to how the list looks or behaves.

In this branch, which builds the header item inside meetingVote2, the code makes a vertical LinearLayout. It creates LinearLayout.LayoutParams with FILL_PARENT width and a height of 1, which the comment marks as a divider (分割线), and sets margins of 0, 10, 0, 5. It then creates a plain View with the linecolor background, applies those params, adds it to the layout, and adds a bold TextView showing the name. The names lp1 and view1 say nothing about what they are, and that is easy to confuse with the outer view variable in the same scope.

I'm renaming them to dividerParams and divider. I'm leaving the logic alone: same margins, same background, same add order, divider first and then textView. A helper method for building dividers would be more than this small cleanup needs. Both variables are local to this block, so no other references need updating. The compiler will catch any use I miss. A quick visual check should show the same line above the name.